The class implementing AppRouterService no longer matches that interface. The interface now names its share-dialog method differently and takes an RxJava callback type in openShareDialog, so this class fails to compile. It needs to conform again, with the share and permission behaviour unchanged.

Right now showShareFragment builds a Share with an empty title and content. It then fills exactly one image source: if deepLink is null or empty, the image is the local file at imagePath. openShareDialog hands its callback to FloatWindowManager.requestPermissionForRom. Both methods carry @Override. The interface now declares the share method under another name and takes an rx.functions.Action0 callback, where the old one took the unclear l.n.a. So neither method overrides anything, and the class no longer meets its contract. Dropping @Override and keeping the old names would not help, because the abstract methods would still be unimplemented. The fix is to match the interface: rename the method and change the parameter type, keeping both bodies as they are.

Two things still need a look. First, requestPermissionForRom must accept an Action0. Second, any direct callers of the old method name need updating. A test should call through the interface. It should check that a null or empty deepLink leads to the local-file path and that the action reaches the permission request unchanged.